The view binding classes for the lock screens, GestureLockBinding2 among them, use generic field names such as firstText, secondText and thirdText. These names say nothing about what each view is for. The classes also give no way to create themselves from their layouts, so every caller has to look views up by hand. The fields should carry meaningful names. Each binding should also be creatable directly from its layout or from an already-inflated root view.

Today GestureLockBinding2 only holds references that its constructor receives: root, gestureDisplay, gestureLayout and three TextViews named firstText, secondText and thirdText. Its trailing container parameter is not stored. Nothing in the class knows which layout it belongs to. Callers have to inflate activity_gesture_setting themselves, find each view, and pass them all into the constructor. The numbered names hide what each text view is for. I'm renaming the fields to errorText, hintText and forgotText so they match the view ids in the layout. I'm leaving the constructor parameter names and order alone, so existing construction calls still compile. Any code that reads the old field names probably needs updating, and I still need to check where those are used.

I'm adding a static inflate that takes a LayoutInflater and inflates activity_gesture_setting with no parent. It passes the result to bind. bind casts the root to ConstraintLayout, looks up each child by id with findViewById, and passes null for the unused container argument. I'm applying the same pattern to the other bindings, such as PasswordPageBinding and ToolItemBinding.

One edge case: findViewById returns null if an id is missing from the layout. In that case a field silently ends up null instead of failing when the binding is created. A test should inflate the layout and check that errorText, hintText, forgotText, gestureDisplay and gestureLayout are all non-null and that root is the inflated view.